B2B and marketplace users get no new-order push notifications, because the app never tells the server this device's push token. The device should register its token, app version and order-notification preference with the server, and unregister the token when the user signs out.

Today this file only holds small helpers on AuthRepository: envelope unwrapping and the tokenStore alias the B2B poll reads the token from. Nothing calls the server's cihaz/token or cihaz/token/sil endpoints. B2bFeatures.setup is about to register the token once B2B is on, and reuse that result for a day. So I need a registration call and an unregistration call next to these helpers. I'm making them extension functions too, because the Java side reaches them as static calls on the file's class, not as members. The names verifyB2b and verifySession are unclear for what they do, but I'm keeping them because the caller already refers to verifyB2b.

Registration sends token, app_version and b2b in a map through api.cihazTokenKaydet and passes the envelope through unwrapEnvelope. A refusal then throws, and success returns true, which the caller can record. appVersion can be null, so I still need to check that the api method accepts a map with mixed, nullable values. Unregistration sends only the token. Where sign-out calls it still needs a look. A test should pin down the exact map keys for both calls, that an error envelope throws, and that a successful registration returns true.